The answering-machine settings screen is implemented by a class named StickerConfirmOwner in app.chat.ui. The name says nothing about what the screen does and points readers toward stickers. This makes the settings code and its helpers confusing to navigate. The class should have a name that matches its role as the answering-machine fragment. Everything that opens it or refers to it should follow the new name, and behaviour must stay exactly the same.

In SettingsActivity, three places open the answering-machine page, and all of them instantiate StickerConfirmOwner. They are the click handler branch for answeringRow and the two search-result entries invokeSubpage23 and invokeSubpage24. The adapter AnsweringMachineAdapter holds a typed StickerConfirmOwner owner. ConfirmClickListener forwards dialog clicks to the static StickerConfirmOwner.onConfirmButtonClick, and its doc comment names that class as well. The class is plainly the answering-machine fragment, so the name is the only thing wrong. I'm renaming it to AnsweringMachineFragment, which is consistent with the adapter's name and with the other fragments in settings such as CameraFragment and ChatListFragment.

A pure rename is better than adding a wrapper or a subclass with the new name, because that would leave two names for one screen. In this file that means switching the import in app.chat.ui and updating all three construction sites. The adapter's field and constructor parameter change too, and so do the listener's call and comment. The row and subpage numbering, the PrivacySettingsFragment and ContactsFragment entries and the click logic stay as they are. I still need to search the project for any remaining references, such as reflection, layout or manifest entries, or string lookups by class name. Nothing here needs a new test. A check that tapping answeringRow and both search entries opens the answering-machine page is enough, along with confirming that the confirm dialog still routes its clicks correctly.